The shared UI formatting helpers (account type labels, category labels, locale, file size, dates, "time ago", amounts, month names, recurring frequency) take a composer parameter of an unclear type, `g81`, and expect account and category types the screens don't use. Because of this, screens can't pass their own composer, account type or category entity directly, and they go through other helpers instead. I want these formatters to accept the composer and the account and category types the screens already hold, so every screen can call one set of formatting functions and labels and amounts look the same everywhere.

Every public function in UiFormatter takes a `g81` as its composer argument. On it they call `V`, `p` and `j` to open and close groups and to read the Configuration. `accountKindLabel` takes an `AccountKind` and `transactionCategoryLabel` takes a `CategoryRecord`. The account list screen works with `account.type`, and the category data probably comes as a `CategoryEntity`. So the screens can't call these helpers directly. The account list calls `LocaleHelper.typeLabel`, and the account editor reads its locale from `LocaleHelper.currentLocale` and formats its opening balance with `AmountFormatter.format`. That leaves parallel paths for the same formatting.

The cause is only the parameter types. The bodies already do the right work: an ordinal switch for account kinds and frequencies, the builtin key then custom name fallback for categories, and `CurrencyFormatter.formatCurrency` with the composition locale for amounts. I'll retype the composer parameter to `Composer` in all of them, `accountKindLabel` to `AccountType` and `transactionCategoryLabel` to `CategoryEntity`, and leave the bodies alone. I could add overloads or adapters in LocaleHelper that convert types and forward the call. That would keep two names for one job and keep `g81` in the signatures, which is the problem. Renaming the parameter types keeps one entry point.

There are a few things I need to verify. `accountKindLabel` maps by ordinal: 0 checking, 1 savings, 2 cash, 3 credit. So `AccountType` must declare its constants in that order, or the labels quietly swap. The doc comment still says AccountKind, so I should check the ordering against the new enum. `transactionCategoryLabel` reads `builtinKey` and `name`, so `CategoryEntity` needs those fields under those names. `Composer` must offer the same `V`, `p` and `j` methods the bodies already call. The V/p pairing in `resolveCategoryLabel` and `formatDisplayDate` must stay balanced on every path. I'm not touching those paths, so it should. The null behaviour stays: a null kind, category, date or currency code still throws before any lookup because of the `getClass()` calls.

Callers have to move too. In the account list, the type label comes from `UiFormatter.accountKindLabel(account.type, composer)`. In the editor, the locale comes from `UiFormatter.currentLocale`. The opening balance uses `CurrencyFormatter.formatCurrency` with `false` as the last argument, where `formatAmount` passes `true`. That difference needs a look so the editable text keeps the form it has today. The amount layout helpers those screens call are being renamed at the same time (`SignedAmountText`, `Spacer`), so those call sites must match. Some model classes also need fields under the names the formatters and screens expect. For example, `Transaction` exposes `name` and `currencyCode`, and `CategoryTotal` exposes `month`, `income` and `expense` as real fields. Other callers of the old LocaleHelper functions probably exist and need a search.

I'm deliberately not changing the formatting rules themselves. `formatFileSize` still branches at 1000000 bytes and follows the locale's digits. `formatTimeAgo` still returns "just now" under 60000 ms, including negative diffs. `currentLocale` still falls back to the JVM default when the first configured locale is null.

Tests should cover the following. Each `AccountType` constant should give its expected label, so a reordering shows up. `resolveCategoryLabel` should use the builtin resource when the key is known, then the custom name, then the final fallback. `currentLocale` should fall back when the first locale is null. `formatFileSize` should be checked at 999 and at 1000000. `formatAmount` should throw on a null currency code. The account list should show the same type label and balance text it showed before.